The preferences helper in com.drabezo.mobileapp.utils has a cryptic abbreviated name, ShrdPrfs, that is hard to read and search for. It should be called SharedPrefs everywhere it is used, including GetReferredAlbum, with no change to behaviour or stored keys.

GetReferredAlbum runs a background task that reads the selected album code and checks the "isNewReferredEvent" flag through ShrdPrfs.getBool. When the flag is set, it clears it with ShrdPrfs.putBool and opens the album through Utils.openAlbum. The logic is fine. Only the helper's name is a problem: the abbreviation is unclear, and readers have to guess what it stands for. Renaming the class to SharedPrefs makes call sites such as this one self-explanatory.

This is a pure rename, so I only change the import and the two call sites here. The key string, the check-then-clear order and the openAlbum call stay the same. The rename has to go through every user at once, or the build breaks: the class itself, AdService, the activities, DrabeZoPreference, including its javadoc mention, and probably more files I still need to grep for. A test here only has to confirm that the project compiles and that the referred-album flag is still read and cleared under the same key.